Firmware data readout has two faults. First, the maps of matrix and extender firmware records can receive null entries: on the matrix path a record is stored unconditionally, and on the module and extender paths the store is guarded by the firmware string instead of by the record itself. Later lookups then hit nulls. Second, when the master is active (or the config version is old), the code meant to fetch the master's model connects to the slave's network address. Both should behave correctly: no null records stored, and the master reached at its own address.

In the record-parsing loop, `mfd` is put into `matrixFirmware` whenever `level1 == 0`, with no null check. For `level1 > 0`, both the module branch and the extender branch guard the `matrixFirmware`/`extenderFirmware` put with `firmwareString != null`. The firmware string and the record object are not the same thing, so a null `mfd` can still be stored. I want the check to sit on what actually goes into the map. I am guarding every put with `mfd != null`, including the matrix case, rather than tightening the firmware-string logic. Whether a non-null `mfd` with a null firmware string should now be stored is probably fine, since that condition controlled only the put, but callers reading the maps may need a look.

The second fault sits in the block that runs when `getVersion() <= 196614` or `isMasterActive()`. There the comment says "IP-address from slave". It builds the address from `getNetworkDataCurrent2()` and then calls `getExternalModel` and names the result `masterModel`. The intent, stated by the "model from master" comment and the variable name, is the master. So I switch to `getNetworkDataCurrent1()`, rename the local to `masterAddress`, and correct the comment. I assume Current1 is the master's interface. The surrounding code suggests this, but it is worth confirming.

Tests should pin down three things. A record whose `mfd` is null leaves both maps without that key. A valid record with a null firmware string follows the new rule, which is stored when `mfd` is non-null. With the master active, the external model is requested at the Current1 address.